The constructor and the `result` field of DraftSaveAction take the coroutine scope under the unclear type `A9.A_2`. Other places that pass this scope type it as a coroutine scope. DraftSaveAction should accept and store a standard kotlinx.coroutines.CoroutineScope so that every caller passing a scope lines up and compiles against one consistent type.

DraftSaveAction keeps a coroutine scope in its `result` field, and its constructor takes that scope as the parameter `imageBitmapJobs`. Both are typed as `A9.A_2`, which is an unclear name. In ChatMessagesContent, the scope that gets passed here is being retyped to kotlinx.coroutines.CoroutineScope. HubSelectedLambda and ImportLauncher are retyped the same way. ChatMessagesContent builds DraftSaveAction by casting its `supportingText` field. If DraftSaveAction keeps the old type, that cast and the constructor no longer agree, so its parameter and field have to be retyped in step.

I am changing only the declared types. The argument order stays the same, the `kind` switch is untouched, and the `super(0)` call is unchanged. An adapter or a second constructor would just keep the unclear type alive. I still need to check whether any other code constructs DraftSaveAction, and whether any code reads `result` expecting the old type. Those sites need the same retyping. A test should build a DraftSaveAction from ChatMessagesContent's attachment path and confirm that the scope it stores is the same scope that was passed in.